The ongoing-booking screen relies on calls with unclear single-letter names, such as `.a()` on the Snackbar and `eventBus.a(...)`, plus a generic `inject(this)`, that don't match the Snackbar, event bus and component APIs. The screen should build against those APIs, show the network-error snackbar when shared bookings fail to load, and display the ongoing booking from its sticky event.

Right now `onCreate` injects through the component's generic `inject(this)`. `loadMissedSharedBookings` turns the loading overlay off and then tries to show `generic_network_error` through a Snackbar method named `a()`. `onResume` fetches the sticky `BookingOnGoingEvent` with `eventBus.a(...)`. None of these names matches the real API: a snackbar is displayed with `show()` and a sticky event is read with `getStickyEvent`. The injector probably needs to be the per-activity `injectBookingOngoingActivity`, which is the same naming LoginActivity moves to. I'll switch to the proper names and keep the behaviour as it is. A null event still leaves the fields empty and the button inactive, as the comment says.

I'm also relaxing `setLoading` from private to package-private. Subscriber-style helpers in this package probably need to toggle the overlay. Making it package-private is simpler than adding a wrapper method, and the rule that exactly one of content and overlay is visible stays with `setLoading`. The other subscribers in the booking package get the same renames (`onError`/`onNext`/`onCompleted`, `postSticky`, `Snackbar.make(...).show()`), and those still need a check. A test should cover three cases: `onResume` with a sticky `BookingOnGoingEvent` shows the booking, without one it leaves the screen untouched, and `loadMissedSharedBookings` hides the overlay and shows the snackbar.